The namespace loader's `load()` method is full of casts that add nothing. Freshly constructed fn objects are cast to `IFn` before being invoked. A constant is cast to `Symbol` just to call `equals`. A fn is cast to `Callable` when handed to the transaction runner, and that cast is the only reason an import is kept. Linters and IDEs flag all of these, and they make an already dense method harder to read. I want these redundant casts and the unused import gone, with load order, protocol setup and var binding behaving exactly as they do now.

Right now `load()` calls the loading-hook var and then constructs `automaton$loading__6721__auto____4175` and invokes it through an explicit `(IFn)` cast. Unless the namespace symbol `const__1` equals `const__2` (the method's comment says that symbol is never clojure.core), it wraps `automaton$fn__4177` in a `(Callable)` cast and runs it inside `LockingTransaction.runInTransaction`. After that it invokes `automaton$fn__4185`, sets up the State protocol, and binds the dfa, dfa-state, complement, union and intersection vars. Interleaved fns like `automaton$fn__4238`, `4270`, `4303` and `4328` are each invoked through the same `(IFn)` cast. `const__8` is also invoked through a cast, and `const__1` is cast to `Symbol` before `equals`.

Most of these casts are redundant. Each `automaton$fn__...` object is created right there, so the compiler already knows its static type. Those fn classes probably extend a Clojure base fn class that provides `invoke()` and implements `Callable`, so calling `invoke()` on them directly and passing them straight to `runInTransaction` should compile. Before relying on that, I'll check what each of these classes actually extends. The `(Symbol)` cast on `const__1` adds nothing, because `equals` is defined on every object and the runtime dispatch is the same either way. Once the `Callable` cast is gone, nothing else uses `java.util.concurrent.Callable`, so that import goes too.

The `const__8` cast is the one that needs care. Dropping `(IFn)` only compiles if the field's declared type already exposes `invoke(Object, Object)`. I'll check its declaration in the static field list. If it's declared as something like `AFn`, the direct call is fine. If it's declared as `Object`, the cast has to stay. I'm leaving alone the casts on `getRawRoot()` results, such as `((IFn)const__4.getRawRoot())`. `getRawRoot()` returns `Object`, so those casts are required. The same goes for the `(IPersistentMap)` casts in the `setMeta` calls, which I'm not touching.

I considered going further: pulling the repeated `((IFn)x.getRawRoot()).invoke` pattern into a helper, or splitting the one-line statements onto separate lines. I'm not doing either. The goal is to remove noise without changing structure. The comments in the method spell out that protocol setup order and var binding order by `:line` metadata matter. A minimal edit that leaves every statement in its current position carries the least risk of disturbing that order.

On edge cases, the `runInTransaction` call keeps its surrounding try/catch that rethrows through `Util.sneakyThrow`. That is still needed, because the method declares `Exception` regardless of the argument's static type. Overload resolution is the other thing to check. If `runInTransaction` had more than one overload, removing the cast could change which one is picked. I'll check that `LockingTransaction` only has the `Callable` version. Evaluation order doesn't change anywhere: each expression still constructs and invokes at the same point in the sequence.

For testing, loading the namespace should still succeed. After load, the State protocol var should have its method map with `accept?`, `firsts` and `derive`. Those methods should answer for nil, since the protocol is extended to nil. `dfa`, `dfa-state`, `complement`, `union`, `intersection` and `plus` should all be bound with their metadata. A clean compile with no new warnings, plus the existing automaton tests passing unchanged, should be enough to show that behavior is identical.